Dragging inside ElasticScrollView scrolls the content about twice as far as the finger moves, and the first move of a drag can jump. Scrolling should follow the finger one-to-one, with the elastic shift applying only at either end.

Right now handleTouch runs before super.onTouchEvent. On every ACTION_MOVE it computes deltaY from lastY and calls scrollBy with the negated delta. Then the normal ScrollView handling scrolls by the same finger movement again, so the content travels double. The old comment even says both paths move the content for the same event. ScrollView already scrolls correctly on its own. The only job of handleTouch is to shift the child's layout relative to originalRect when the view is at the top or bottom. So I'm dropping the scrollBy call rather than trying to halve or cancel the built-in scroll.

A second problem is that lastY can be stale. When a drag starts on a child view, the parent may see the gesture first in onInterceptTouchEvent. It probably never gets an ACTION_DOWN in onTouchEvent. The first deltaY would then be measured from the previous gesture's position and cause a jump. So I'll override onInterceptTouchEvent to record ev.getY() into lastY before deferring to super.

A test should check that a drag in the middle of the content moves scrollY by exactly the finger distance. It should also check that a drag starting over a child gives no jump on its first move.